The FAQ view holders and related classes refer to their base classes and helpers through short, meaningless names like `d_2`, `a_2` and `l_2`. This makes the code hard to read and maintain. Readable, descriptive references are wanted throughout, with no change in behaviour.

AnswerViewHolder extends `d_2`, the inner class of `a_2` from the expandable recycler view library. Its null checks go through `l_2.e` and `l_2.d`. Nothing about those names tells a reader that they mean the adapter's view holder or Kotlin's parameter and expression null checks. The same opaque names appear in QuestionViewHolder and FaqAdapter, and they spread further, for example into TestConfigFragment's dialog and collection helpers. So I am renaming them together. If I renamed only one file, the base class would no longer match across the FAQ package.

In this file the holder will extend ExpandableAdapter.ViewHolder. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings and order. The super call still comes first. FaqAdapter's type parameter and its overrides, such as onBindChildViewHolder, must line up with the new holder type. A compile of the whole project is the real test. A quick check that the FAQ list still expands and binds answers would confirm that behaviour is unchanged.